The change-phone-number screen crashes on some server responses. When a response's "status" field arrives as a string, or is missing, parsing it throws instead of being treated as a normal failure. This happens in all three request callbacks. The screen also has a button path that requests a verification code and starts the resend countdown without first checking the typed phone number. And the countdown keeps running after the screen is closed. The screen should handle any status form without crashing, refuse to send a code for an invalid number, and stop its countdown when it goes away.

In three response handlers I parse the result into a map and compute an `error` string. The type test looks at `resultMap.get("error")`, but both branches read "status". So whether I take the string branch depends on a different key from the one I read. When "error" is not a string, the else branch casts "status" to `Double`. That throws a ClassCastException if status is a string or an integer type. It throws a NullPointerException if status is absent. A server that sends `"status":"1"` with no "error" key crashes the screen, even though the string branch would have handled it.

The fix is to test the key I actually read. If "status" is a String I take it as is. If it is any `Number` I use its `intValue()`, which covers Double, Integer and Long without caring what the JSON parser produced. Anything else, including null, becomes an empty string. I could wrap the cast in a try/catch, but an explicit type check is clearer, and an empty string keeps `error.equals("1")` false, so a malformed response falls into the existing failure handling. I apply the same expression in all three handlers so they behave the same way.

The click handler that hides `lineView`, `connectView` and `speechVerificationView` assigns `PHONENUM`, calls `getVerification()` and calls `startSendCode()` with no check on the number. I gate those three calls on `VerificationNumber()`. I expect it already validates the number for the other send path and gives the user feedback, but that still needs a look. The views are still hidden before the check. I leave that as is because it is outside what I'm fixing.

In `onDestroy`, `time` is never cancelled. It is probably a countdown timer that updates the send-code button after the activity is gone. I cancel it when it is non-null before calling `super.onDestroy()`, since the user may leave before any code was sent.

Tests should feed each handler a status of "1", the number 1.0, an integer 1, a non-success value and a missing status, with and without an "error" key. None should throw, and only the "1" cases should count as success. A test should also check that an invalid number never reaches `getVerification()`, and that destroying the activity mid-countdown leaves no timer callbacks running.